Resource lookups in the UI code go through a separate `ResIds` class instead of the app's own generated `R` class (`vch.qqf.walk.R`). Views, layouts, styles and drawables should resolve through the app's `R`, so that ids always match the packaged resources and resource lookups stay in one place.

Today `InfoViewHolder` imports `bypp9.vywavudx5.kcp9.ResIds` and finds `infoTv` and `descTv` through `ResIds.id`. The activities and dialog that change with it use the same class for layouts, ids, a style and a drawable. I'd like every lookup to use the app's generated `vch.qqf.walk.R`. Then the ids come straight from the packaged resources and can't drift. The names (`infoTv`, `descTv`, `tv_content`, `iv_open`, and so on) stay as they are; only the class that holds the constants changes. A local alias around `R` would only add another layer to keep in sync, so I won't write one.

In `InfoViewHolder` I only swap the import and the two `findViewById` calls. The null check on `descTv` stays, and so does hiding it with GONE when the description is empty. The other consumers need the same swap. After that I still need to check whether anything else refers to `ResIds`, and whether it can go. A test should bind an info row with and without a description. It should confirm that `infoTv` gets the text and that `descTv` is hidden when the description is empty.